The lemon feed card delegates no longer compile against the shared feed base delegate. That base class now sits in the home.lemon.feed package, not under app.core. It is generic over the item type and the holder type, and it exposes the tab tracking params as a property, not a getter. The content operate card delegate needs to build again against it, with its click tracking still carrying the tab params. The other feed delegates need the same update.

Right now LemonFeedContentDelegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed and extends it with no type arguments. That type is gone, and the base class in home.lemon.feed takes two type parameters. So I'll switch the import and extend LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. Any matches the way the feed hands over loosely typed items that the delegate casts itself, and the plain RecyclerView.ViewHolder matches how holders are cast inside bind. I could narrow the holder type to the concrete card holder, but the sibling delegates (official check live, operate, compose, rotate resource) all use the same Any/ViewHolder pair. Staying consistent keeps the adapter wiring the same. The constructor already takes a non-null IEnterDetailCallback, so unlike some siblings it needs no nullability change.

The only other spot that breaks here is the getTabParams() call in the ClickCommonParams binding. It becomes the tabParams property access. The map should be the same, but I should check the base class to see whether tabParams builds a fresh map each time or hands back shared state. The compose delegate writes into it, so sharing would matter there. If this delegate overrides isForViewType or bindViewHolder with a MutableList parameter, those signatures probably need the nullable-element form the base now expects, and that still needs a look. For a test, binding a content card should still attach click params with the title, jumpUrl, topicId, the tab params and the trailing 12.